Every activity that throttles clicks records the last click time on the click-throttling aspect through a static accessor with a very long, unclear name. The call is repeated four times per click handler in TaskCenterActivity, BuyVipV2Activity, BindWithdrawActivity, SentenceActivity and other screens. It is hard to read, hard to search for, and ties every screen to a name that says nothing about what it does. I want these screens to record the click time through a short, plainly named call on the aspect. Click throttling must behave exactly as it does today, including excepted ids and id names.

In TaskCenterActivity the click wrapper reads the SingleClick annotation and finds the clicked View among the arguments. If the view's id is in `except()`, or matches one of the `exceptIdName()` entries resolved through `getIdentifier`, it stamps the current time and dispatches at once. Otherwise it asks `singleClickAspect.canClick(interval)`, and when that fails it falls through to a second `canClick` check. When no View argument is found, only that second check runs. At all four dispatch points the time is written through `SingleClickAspect.ajc$inlineAccessFieldSet$...$mLastClickTime(...)`. That is a static accessor whose name is unclear and unreadable, and the same pattern appears in BuyVipV2Activity, BindWithdrawActivity and SentenceActivity.

I will give SingleClickAspect a plainly named static method, `setLastClickTime(long)`, that writes the same field the old accessor writes. Every call site will use it with the same `System.currentTimeMillis()` argument. I am keeping a static setter rather than calling through the `singleClickAspect` instance that is already at hand, so the change at each site stays a pure rename, and whatever state `canClick` reads is the same state that gets stamped. I will not restructure the duplicated `canClick` fall-through or the branch order here. Each call site keeps stamping the time before it dispatches, so an excepted click still restarts the interval.

Beyond the four activities named above, other screens probably use the same accessor. I need to search the whole project for it and convert every use, or the build will mix both styles. The old accessor can go only once nothing calls it. A test should pin down three things. A click after the interval dispatches and updates the last click time. A second click within the interval is dropped. A click on an excepted id dispatches regardless of the interval and still resets the time.